The delivery-method screen and several sibling screens resolve their string resources through a project-local helper, `StringResourcesKt` in the `resourcebitmap` package. In this screen it is called with an unclear short name, `c`, and elsewhere as `stringResource` or through another class. All of these should resolve text through Compose's standard Android string-resource lookup instead. The goal is that every label, button caption, dialog text and loading message keeps showing the same localized text, while the screens stop depending on the local helper and read consistently across the codebase.

Today the delivery-method screen composable pulls every visible string through `StringResourcesKt.c(id, composer, 0)`, imported from `resourcebitmap`. That covers the toolbar back text and the itinerary title, the heading and description, the continue and cancel button captions, and the postal-service caption. It also covers the interruption dialog's title, message, continue and accept texts, and the "saving" text passed to `LoadingDialog.Content`. The name `c` says nothing about what the call does. Other screens reach the same kind of lookup through `StringResourcesKt.stringResource` or through a class in the same package named `f_2`. So there are at least three spellings for one operation.

The need is consistency and fewer local wrappers. Compose already provides `StringResources_androidKt.stringResource(int, Composer, int)` in `androidx.compose.ui.res`. It takes a resource id, the current composer and a changed-flags int, which is the same argument shape every call here uses. Every site can therefore switch to it without touching the arguments. The ids stay the same `StringResIds` and `TravelStringResources` constants, and the composer stays `composer2` with 0 as the last argument. Because of that, the text each site shows should not change.

I could keep the local helper and just rename `c` to something readable. That would still leave a second copy of framework behaviour to maintain, and the other screens that use `stringResource` or `f_2` would still disagree with it. Going straight to the framework call removes the local indirection everywhere at once. The import swap is mechanical: drop `resourcebitmap.StringResourcesKt` and import `androidx.compose.ui.res.StringResources_androidKt`. I have to check that nothing else in this file still refers to the old class; every use I can find is one of the string lookups above.

Composition order matters. Each lookup sits in the same place relative to `startReplaceGroup` and `endReplaceGroup` and the remembered handlers, so the group structure should not move. The dialog strings stay inside the `isInterruptionDialogVisible()` branch. The saving text stays inside the `SAVING` case of the loading switch. It is also worth confirming that the local helper added no behaviour beyond a plain resource lookup, such as a fallback string or formatting. If it did, the framework call would drop that silently, and that needs a look before I retire it.

The same swap has to happen in the other screens: the claims list, the expired-policy list, the proof-of-insurance preview and `DeliveryMethodCustomViews`. That last one also has a formatted description taking the address as an argument, which probably needs the overload that accepts format arguments. If nothing references the `resourcebitmap` string helpers once every caller is moved, they can probably be removed, but only after a project-wide search.

For testing, a Compose UI test on this screen should check the resolved text on screen. That means the title, the delivery-method heading and description, the continue and cancel buttons, and the postal caption. It should also open the interruption dialog and check its title, message and both button captions, then put the screen into the saving state and check the loading text. Running it under a non-default locale would confirm that localized values still come through.